The worldgen and content code is full of explicit casts on registry lookups, such as casting a registered block to Block before a state check. They add noise and need extra imports. The code should read cleanly with the same behaviour.

In PlungingPipeFeature, the downward scan compares each state against the dense cloud and mist blocks. It casts `ModBlocks.DENSE_CLOUD.get()` and `ModBlocks.MIST.get()` to `(Block)` before calling `state.is`. Those holders probably already return a Block subtype, so the casts are redundant. They are also the only reason the `Block` import is there. I'm dropping both casts and the import. I'm not adding a helper or a tag-based check, because the goal is a smaller, clearer call site and not a change in how the match works. The condition stays an exact block match, and the returned `Math.max(floor, y - 6 - random.nextInt(5))` stays as it is.

The same cleanup applies to the other files: the SoundEvent, ItemLike, SlabBlock, RopeBridgeBlock, HolderSet and Supplier casts, plus their now-unused imports. This only works if each holder's generic type already matches the target type, so I still need to check every affected registration. The main test is that the project compiles. Worldgen output for a fixed seed should also stay unchanged.